The onboarding feature's Koin module writes its debug messages through Logger.d, both when the module is loaded and when the shared OnboardingFeatureActions single is first resolved. These messages should follow the app's logging switch and go through Timber. That way, loading the module and resolving its actions stays quiet when logging is off, and it works the same in a Robolectric test that loads the module around a controller view model.

Right now, evaluating the onboardingFeatureModule block calls Logger.d with a message built from describeSource(this). The single<OnboardingFeatureActions> lambda does the same on first lookup. Both also add a Sentry breadcrumb. A Robolectric test will load this module with loadKoinModules and drive the landing screen and the log-in view model. I'd rather the module's log calls not depend on whatever Logger.d does internally. They should only emit when Logger.isEnabled is true, and they should go through Timber.

So I'll wrap each of these two calls in an `if (Logger.isEnabled)` check and call Timber.d inside it. The message is then built only when logging is on. I'm not wrapping the whole logging setup. The breadcrumb code stays as it is, so Sentry still records module loading and the first lookup. Using the module itself doesn't change. Other Logger.d calls in this file, such as those in the factories below, probably need the same treatment and still need a look. The Timber import goes in as well.

A test should pin down that the module loads under Robolectric. It should also check that the views and view models resolving OnboardingFeatureActions get their dependencies and that their events reach the controller view model.